Several doc comments in the device-add helpers open by describing how they came to be written ("Written from its callers", "Written for this build from its one caller…") rather than saying what the method does. A reader has to get past that preamble to find the meaning, and the wording reads like a note about authorship rather than documentation. The comments should state plainly what each helper answers or does and who relies on it. The same cleanup is wanted in the related setting and plug-in classes. Behaviour must not change.

In this helper class, the comments on buildMeCode, isSimplifiedMode, isSmartDeviceType, isNonSmartConfigType and isWirelessDeviceType each carry a note about how they were written. Alongside it they give the actual meaning: the full QR code spliced from the code and sub type, the shorter help with items 1 to 4, the types 12, 14, 15 and 19 handed to the smart-home plug-ins, and so on. The code itself is fine. The comments just lead with provenance instead of purpose, and the same phrasing recurs in the plug-in launcher, the setup params, the setting manager and the guide launcher.

I rewrite each comment to lead with what the member means and keep the useful content. That includes the caller references such as BaseDeviceAddActivity.startAddByDeviceType and startConfigFlow, because they tell a reader where the values matter. The caveats stay too. "Nothing names such a type, so none is" explains why isNonSmartConfigType returns false, and "A guess from the name" flags that isWirelessDeviceType simply reuses isSmartDeviceType. Those are honest limits and should not be smoothed away. I could delete the comments outright, but that would lose the caller links and the caveats, so rephrasing is better. Where a comment sentence only restated its origin, I fold it into the purpose.

No logic changes: the method bodies, constants and return values stay as they are. The related files get the same treatment, for example "For the setting pages that call them" in place of "Written from…". A test has nothing behavioural to pin. A clean build is the check, plus a search confirming no "Written from" or "Written for" phrasing remains in the touched classes.